The two export tests in BackupActivityTest, one writing the backup to external storage and one sharing it by mail, open with the same block. It mounts storage, grants read and write storage permissions, clicks an export button and waits until the export button is enabled again. The only difference is which button gets clicked. Having this setup in two places makes the tests harder to read and means a future change has to be made twice. The tests should keep exactly their current behaviour and assertions, with the shared "export with storage available" step written once.

Today exportWritesTheDatabaseAndTheCoversToExternalStorage and exportByMailSharesTheFile each start with the same four statements. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, perform a click on a button, and call TestHost.waitUntil until btnExport is enabled. The first test clicks btnExport and the second clicks btnExportMail. In both, the wait condition checks btnExport, not the clicked button. That suggests btnExport being re-enabled is the signal that whatever export is running has finished, whichever button started it.

I'll pull these statements into one private helper that takes the button id as a parameter. I keep the wait on R.id.btnExport rather than switching it to the passed-in button. Switching would quietly change what the mail test waits for, and I want pure extraction with no change in behaviour. The helper declares throws Exception, because the tests already do and waitUntil probably needs it. A short comment saying storage is mounted and permissions are granted, as on most devices, sets it apart from the other tests that cover the removed-storage case.

I'm leaving the negative tests alone, including the one that sets MEDIA_REMOVED and expects the sin_resultados alert. They use different setup and should stay explicit. There is nothing new to test. The two rewritten tests must still assert the same things: the exported archive's entries (MisLibrosDB.db, img1.png, img2.png), and that the started chooser intent wraps an ACTION_SEND intent. If they still pass unchanged after the extraction, the refactor is correct. The same kind of cleanup is probably happening in the other test classes, but this file only needs the helper.